The parameter names of the task-count and task-cursor helpers that filter by uniBIN and shafts are misleading. They say "id", "treeRowIndex", "treeRowCountInteger" and "projectId", but the values are really a uniBIN, a tree index, a last-descendant tree index and a depth. The doc comment already says the last value is compared as parent depth plus one, which contradicts the name "projectId". A reader or caller can easily pass the wrong value. The names should say what each argument is, and behaviour should not change.

Today getSqlCountDefectFilterByUniBIN takes a String called id. getSqlCountDefectFilterByUniBINAndShafts and getTaskCursorForUniBINAndShafts take "id"/"uniBin", "treeRowIndex", "treeRowCountInteger" and "projectId". All of these go straight into String.format, the two shaft helpers with SQL_SELECT_TASKS_FOR_ELEMENT_format. The format string fixes what each position means, so the names only mislead. The Javadoc on the cursor method says the last int is compared as parent depth plus one, so "projectId" is simply wrong. The first argument is matched against a uniBIN, not an id.

I'll rename the parameters to uniBIN, treeIndex, lastDescendantTreeIndex and depth, and keep their order. Reordering the parameters would silently swap the values at every existing call site, because they are all Strings or all ints. The format arguments stay positional and in the same order, so the generated SQL and the "?" binding of uniBin are unchanged. The localization callbacks in the activities, LocalizationDecrypter and WorkCycleStorageManager are getting the same kind of cleanup, so the vocabulary will match across the code. One thing to watch: goToElementLocalization uses the order treeIndex, depth, lastDescendantTreeIndex, while these storage methods use treeIndex, lastDescendantTreeIndex, depth. I still need to check that the callers of the TaskStorage methods pass the last-descendant index second and the depth third, since the new names make a mismatch easy to spot but do not fix one.

Nothing else should need to change, because the parameter names are not part of any call. A test should pin down that the generated count SQL and the cursor query come out the same for fixed inputs. It should also check that uniBin is still bound to the placeholder and not formatted into the text.